TaskDispatcher's big switch has the navigation service's RouteToggleEvent handling (kind 19) written inline. That handling updates the driving state, the activity monitor and the poller. It can only be reached through the shared dispatcher, and it drags the driving classes into that file's imports. I want this handler to live as its own dispatch unit for that subscriber, with exactly the same behaviour as today.

Today case 19 casts the target to DrivingStateListener and the event to RouteToggleEvent. It copies active into DrivingState. It assigns interactive on the ActivityMonitor inside the if condition, and when that value is true it zeroes idleSince. Then it calls refresh(), and it posts the Poller's pollTask on its handler only while the state is active. The assignment-in-condition is odd but deliberate, and I keep it verbatim. ActivityMonitor.refresh also clears idleSince when interactive, so the ordering must not change.

I move the body into a static apply(listener, event) on a new DrivingStateDispatch class that extends DispatchBase. Its handleEvent calls apply, so the handler can be registered on its own. Case 19 then just calls apply, so existing routing keeps working without duplicating logic. The ActivityMonitor, DrivingState and Poller imports leave TaskDispatcher; DrivingStateListener stays for the cast. Registration sites for the new class probably still need a look. A test should pin down that a toggle with interactive true resets idleSince before refresh, and that an inactive state posts no poll task. It should also check that a repeated post still yields one loop, since pollTask removes its own callbacks.